Find and Find Again misbehave when searching from the cursor. A backward search from the cursor looks through the text after the caret instead of the text before it. With "whole words only" set, a hit inside a longer word makes the search hang or report a wrong place rather than moving on to the next match. Both directions should find the correct next whole-word match.

Today, when the search starts from the cursor, FindWhere becomes the text from the caret position to the end, whatever the direction. A backward search therefore runs lastIndexOf over text that lies after the caret. Backward should instead search the text before the selection start, so that a found and still-selected word is not hit again. In that case the slice begins at 0, so FindFrom has to be 0. It is probably the offset later added to the index to place the selection.

The whole-words loop is broken in both directions. When a hit is not a whole word, the code sets FindFrom to just past it. But the next pass calls indexOf or lastIndexOf without a start position, so it finds the same hit again. It loops forever unless the length check breaks on the first pass, and it has also overwritten the offset FindFrom that positions the result. I am adding a separate cursor, From, that starts at 0 going forward and at FindWhere.length() going backward. I pass it to both calls. After a rejected hit, From moves to index plus FindWhat's length going forward, or to index − 1 going backward. A hit at index 0 backward gives −1, and lastIndexOf then returns −1, which ends the loop. A test should open "cat concat Cat cat." and check that Find Again visits each case-sensitive match in order, then reports "Unable to find the specified text." at the end. It should also check that backward and whole-word searches skip the "cat" inside "concat" and select the right offsets.